The shared device-test setup leaves some app state behind from one test to the next. Screens left over from earlier tests keep receiving the services' broadcasts, and the widget provider keeps its stored context. The new widget, headset-button and player tests need each test to start clean, so results do not depend on test order.

The setup in DeviceTest already clears MusicLibrary.albumArts and resets PlayerSettings.shuffleEnabled and PlayerActivity.permissionDialogShown. It does not touch LocalBroadcastManager, which keeps a process-wide singleton whose receivers survive across Robolectric tests. Activities from earlier tests therefore stay registered, and when the services broadcast, stale screens react too. That can mislead assertions or throw on dead views. WidgetProvider.appContext is also static, so it can still hold a previous test's application.

I could unregister receivers in every screen's teardown, but that depends on each activity reaching onDestroy. It is simpler to drop the singleton itself. The field is private, so I null LocalBroadcastManager's static "mInstance" through ReflectionHelpers.setStaticField, and the next getInstance builds a fresh manager. That field name is an internal detail of the support library and needs checking against the version in use. I also null WidgetProvider.appContext. The widget and player tests should pass whether they run alone or together.